Every call to scheduleTaskWithPriority passes bare numbers for both the priority and the second argument, for example 50 and 0 for the upload started in UploadAndNotifyTrigger. Nobody can tell what the second number means, and the comments that repeat the values add nothing. The calls should say by name what priority and what kind of task each one schedules, so they can be read and changed safely.

UploadAndNotifyTrigger schedules its upload task on the network executor with priority 50 and a second argument of 0. The comment restates 50 but does not explain the 0. Other call sites pair priorities with 1, 2, 5, 8, 9 and 10, and nothing near those calls says what any of them stand for. It is probably a task category that the executor uses, but the raw ints hide that. I'll add named priority constants in the engine package and a TaskType holder in the concurrent package, then point every caller at them. Here that means MANUAL_UPLOAD_PRIORITY and TYPE_LOCAL_OPERATION, which keeps 0 as a local operation.

The constants have to keep exactly the old values: 50 for manual upload, 80 for download, 20 for profile update and delete, 100 for remove-from-label, 110 for family actions. Each type value must also match the int it replaces, or the scheduling order changes quietly. SelectiveUploadTask shares the upload priority but uses TYPE_UPLOAD rather than the local-operation type, and that difference has to stay. A test should assert each constant's numeric value so any drift is caught.